The group-buy web screen calls its libraries through short, unclear names. The Alipay result type is `a_2` and its return URL is read with `a()`. The top bar uses `a()` for its back button and `a(title)` for its title. These calls tell a reader nothing, and they do not match the names the Alipay SDK and the QMUI top bar actually publish. The screen should use the libraries' real API names and behave exactly as it does today.

Today the activity wires its toolbar back button through `toolbar.a()` and sets the title with `toolbar.a(title)`. In the URL-loading path it hands `PayTask.payInterceptorWithUrl` a lambda typed on `com.alipay.sdk.util.a_2`, reads the return URL with `payResult.a()`, and loads that URL on the UI thread if it is non-empty. The logic is fine. The trouble is that the identifiers are opaque. A reader cannot tell whether `a()` on the toolbar adds a button or sets text. These names are probably not the ones the libraries expose publicly, so the code may break or confuse anyone who reads it against the SDK documentation.

I'll switch to the published names. The toolbar calls become `addLeftBackImageButton()` and `setTitle(String)` on the QMUI top bar, and the Alipay types become `H5PayResultModel` and `getReturnUrl()`. The other activities moving the same way suggest the whole project is adopting readable names: `compose`/`subscribe` for RxJava, `EventBus.getDefault().register`, and `Toasty.error`. I'll follow the same mapping here and not wrap the calls in helpers, because a wrapper would just move the odd names elsewhere.

Behaviour must not change. The empty-URL check with `TextUtils.isEmpty` stays, and so does the `runOnUiThread` hop for `webView.loadUrl`. The title and share-title extras stay as they are. I still need to confirm that the import of `a_2` is gone and that nothing else in this file uses the old names. To test it, I'd check that a payment URL triggers the interceptor and that the returned URL loads. I'd also check that the back button calls `back()` and that the toolbar shows either the title extra or the default title.